When one user's session ends, the files that were handed out to every other open session get deleted too, so users still working lose their generated files. Ending a session should remove only the files that belong to that session.

Right now the listener puts itself into each new session under "SessionCloser". The container probably keeps a single listener instance, so every session registers its paths into the same `filesToDelete` list. When `sessionDestroyed` runs, it walks that shared list and deletes every path in it, not just the paths of the session that is ending. The fix is to give each session its own collector. I can store a fresh `SessionListener` in the attribute and, on destroy, read it back from the session and iterate its `filesToDelete`. This keeps the existing attribute name and the type that servlets cast to. Making the list static or keying a map by session id would keep state in one shared place, which is the cause of the problem.

I still need to check that the servlets really register paths through the "SessionCloser" attribute and not some other path. I also need to confirm that `filesToDelete` is an instance field. If the attribute is missing on destroy, `closer` is null and the loop fails, so that case needs a look. A test should open two sessions that each get a file, end one, and check that the other session's file still exists.